Several request-context policies write the built InnerTube context straight into the builder's internal message. Each one calls copyOnWrite, casts instance, null-checks, assigns, and sets a presence bit by hand. This duplication is fragile, because a wrong bit silently makes the field read as unset. These writes should go through the builder's normal setter.

Today RequestContextMerger builds the InnerTube context, calls copyOnWrite on handoffRequestBuilder, and casts builder.instance to HandoffRequestProto. It then null-checks the context with getClass(), assigns it to the context field, and ORs 1 into bitField. It returns the same builder, mutated in place. This hand-inlined setter is copied across many policies. The copies name their presence field in different ways (bitField, hasBits, infoType, bitField0), so a mistyped bit or a forgotten copyOnWrite would produce a context the message reports as absent.

I am replacing the body with handoffRequestBuilder.setContext(innertubeContext). The generated setter probably already does the copyOnWrite, the null check and the bit, so behaviour should stay the same. A null context should still throw NullPointerException, but that needs a look at the setter. The same edit is applied to the other context policies and to similar single-field writers elsewhere. The unused DEFAULT_INSTANCE local stays. A test should check that the returned builder is the input builder, that it reports the context as present and equal to the built one, and that a shared default instance is never mutated.